The charging-pile list screens drive their pull-to-refresh layout through methods with unclear, unreadable names (ᅛ, ᮇ, 㺿, 㠄). Several sibling fragments are moving to the standard SmartRefreshLayout API under com.scwang.smart.refresh.layout, and this fragment has to follow so it builds against the same library and reads the same way. Behaviour must not change. Area picks and screen start should still trigger a refresh, every request should still close both the refresh and load-more indicators on success or error, and load-more should still be switched on or off depending on whether the first page has data.

In ChargingPileFragment2, every refresh-layout call goes through a name that says nothing. From where each one is used, I can tell what it does. ᅛ runs after a province, city or county is chosen, after the location lookup sets provinceId, and once during setup, so it starts a refresh. ᮇ and 㺿 are always called as a pair, at the end of onSuccess and in the error path, so they end the refresh and the load-more. 㠄 takes a boolean that is true when the page has data and false when the first page is empty, so it turns load-more on or off.

These calls need to change because the other charging-pile fragments now import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and call autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. If this fragment keeps the old names, it ties the project to a second refresh API that is on its way out. It probably stops compiling once the old layout classes are gone.

I'm doing a direct one-to-one rename: ᅛ to autoRefresh, ᮇ to finishRefresh, 㺿 to finishLoadMore, and 㠄 to setEnableLoadMore. I'm keeping the call order and arguments exactly as they are. I could fold the paired finish calls into a helper, or into one finish call chosen by whether a refresh or a load-more is running. But the existing comment says the error path makes the same two calls as the end of onSuccess, so a failed request leaves the layout in the same state as a finished one. I want to keep that symmetry visible and unchanged, and calling both finishes unconditionally is harmless when only one indicator is active.

Some paths need care. When the first page is empty, the empty view shows, the recycler hides and load-more is disabled. When page 2 comes back empty, the code re-sends the same query with pn 1. In that case the trailing finishRefresh and finishLoadMore still run after the success body, including when the body is null, and that should stay true. The autoRefresh in setup comes before the permission dialog and location start, so the first load goes out with whatever ids are set at that point. I'm not changing that ordering.

Beyond the call sites, this file's imports and its refresh listener probably need the same switch the siblings get: ChargeEvent becomes RefreshLayout and the old listener becomes OnRefreshLoadMoreListener. I still need to check that the field type of refreshLayout resolves to the SmartRefreshLayout class and that the layout XML refers to it. The rest of the project should also be checked for leftover references to the old refresh packages.

A test should pin down four things. A province, city or county selection fires onRefresh through autoRefresh. After both a successful response and an error, the layout is no longer refreshing or loading. An empty first page leaves load-more disabled while a non-empty page enables it. And the setup-time autoRefresh still issues the initial pile request.